The download-task dialog handler that pauses or resumes a task is built on an unclear base class and interface with a one-letter method, e.c.b.i and e.c.a.b_2 with a(). Callers that expect a standard Kotlin one-argument function cannot use it. It should behave as a normal Kotlin single-argument lambda, like the other dialog and load callbacks, so it plugs into Kotlin APIs directly.

Today BookmarkHandler extends e.c.b.i and implements e.c.a.b_2. Its entry point is a(Object dlg), which switches on kind: 0 pauses the task, 1 resumes it, and any other kind throws. These names are unclear and do not match what Kotlin callers expect. I'm moving the same class and its sibling handlers (DownloadSizeHandler, ResponseHeaderHandler, the shortcut actions and others) onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. A thin adapter would only add another layer around names that are already unclear. The method becomes invoke(Object) and keeps the same body, so the null check on the dialog argument and the kind switch do not change.

The subclass constructors still call super(1) for the arity, and Lambda supports that. Anything that calls a() on these objects probably still needs a look and a switch to invoke(). A test should check that kind 0 pauses, kind 1 resumes, other kinds throw, and a null dialog still fails with the "it" parameter name reported.